Two helpers in the utility class are wrong today. When an activity is started through sendIntent with a prepared Bundle, every extra in that Bundle is dropped, and only the single serializable key arrives. The centred custom-layout toast also shares one Toast with showToast, so it can lose its centring and short duration. Callers' extras should reach the target, and the custom toast should always appear centred and short.

In sendIntent, the bundle parameter is overwritten with a new Bundle before fkey is put in, so whatever the caller filled in is thrown away. The fix is to drop that reassignment and put fkey -> key into the caller's bundle, which then goes into the intent. One consequence is that the caller's Bundle object is now changed. That seems fine for how it is probably used, but it is worth checking. A caller that passes null would now crash on putSerializable where before it worked. So the callers need a look, and a null guard that creates a fresh Bundle may be worth adding. A test should start an activity with a bundle holding an extra key and assert that both that key and fkey arrive.

The text-toast method reuses the static toast field. Duration and Gravity.CENTER are set only in the branch where that method creates the toast, so if showToast built it first, the custom toast inherits showToast's defaults. showToast's own handling is not in view here, and it may also be affected by the shared view. Resetting gravity on every call would also work, but it would still leave the two helpers stepping on each other. A separate static textToast keeps them apart. The method still sets a freshly inflated view each time and shows it. A check should show showToast first, then the text toast, and confirm the text toast is centred.